Closing a progress dialog is spelled three different ways across the code: hideDialog, dismiss and dismissProgressDialog, all on DialogUtils. One consistent, clearly named call should be used everywhere, so callers don't have to guess which variant applies.

In PopulateItemEditRunnable both exits call DialogUtils.hideDialog with this.activity.activity and the progress dialog. The first exit is the null-item path, which also shows the error toast and finishes. The second runs after the fields are filled and loadImage has started. Other callers use dismiss or dismissProgressDialog for what is probably the same operation. I'm settling on dismissDialog as the one name. It says what happens and matches Android's dismiss wording, where "hide" could suggest the dialog can be shown again. Keeping hideDialog as the canonical name would leave the misleading word in place.

The arguments and call order stay the same, so the only change here is the name. Every other caller needs the same rename in one pass, including MyNetworkBridge, SendUserThread and the Dropbox and Facebook callbacks. Before I delete the old names, I still need to check that they are gone from the rest of the project. A test should pin down that the null-item path still dismisses the dialog before finishing.